The login screen and the shared SDK config use names that say the wrong thing. The config field sent as "channelid" is called `nickname`. The flag behind the first-open phone-state prompt is called `reportEnabled`. The small-account id sits in `serverUrl`. The login screen's register, password-login and history-list layouts are just `layout2`, `layout3` and `layout4`, and the register code reads input into `avc` and `pss`. Every field should be named for what it holds, so the code reads correctly and tests can use the same meaningful names. Behaviour must not change.

Today `SLLoginActivity` keeps three public `RelativeLayout` fields named `layout2`, `layout3` and `layout4`. The only clue to their role is the Chinese comments and the resource ids they are bound to in the view setup: u1 for register, j1 for password login, U0 for the history account list. `switchTab` hides and shows them by number. The account selector toggles `layout4`. In the register branch of the click handler and in the permission result for request 1000, the username and password are read into locals `avc` and `pss`. Every request that sends "channelid" takes its value from `SdkConfig.INSTANCE.nickname`. This covers password login, register, verify-code login and quick register. The first-open phone-state prompt is gated on `configData.reportEnabled`.

None of these names matches what the value is. A reader of the login flow would think a nickname is being sent as the channel. `InitApplication` reads the channel id from the "sl_channel_id" metadata, which shows what that field holds. The flag read from "sl_open_permission" is exposed as `reportEnabled`, so the permission prompt looks tied to reporting. `AccountManager` needs a comment to explain that `serverUrl` holds the chosen small account's id. The cause is just poor naming that has spread across files.

I want a pure rename, with no change in logic. The layouts become `registerLayout`, `passwordLoginLayout` and `accountListLayout`. The locals become `username` and `password`, which match the parameter names `loginWithUsername` already uses. On `SdkConfig`, `nickname` becomes `channelId`, `reportEnabled` becomes `openPermission`, and `serverUrl` becomes `smallUserId`. `tokenHelper` with `getAppKey()` and `isShowPolicy()` becomes `userInfo` with `getUsername()` and `isReal()`. Names in `InitApplication` are fixed as well. One option would be to add clearer accessors and keep the old fields. I reject that, because two names for one value is worse than one wrong name. The fields are public and used directly, so renaming them in place is the honest fix.

Some things must stay exactly as they are. The HTTP parameter key stays "channelid", and the endpoints stay the same. The resource ids passed to `findViewById` do not change; only the Java field names do. The tab visibility logic keeps its early return for the password-login tab, so the history list is still not collapsed there. The shared-preferences key "FIRST_APPLY_PHONE_STATE" and the permission flow are untouched. I must make sure no dynamic lookup depends on the old field names. That is probably not the case, but any reflection or string-based access still needs a look.

Because the fields are public, every caller has to move with them. `LoginTest` touches `layout3`, `layout4`, `serverUrl`, `reportEnabled` and `tokenHelper.getAppKey()`. `AccountManager` reads `nickname` and `tokenHelper` and writes `serverUrl`. `InitApplication` writes these config fields. Other places that still use the old `SdkConfig` names, such as payment or floating-ball code, probably exist and need to be found, most likely by compiling. The comment in `AccountManager` that explains `serverUrl` can go, since the new name says it.

The existing tests cover the key behaviour once they use the new names. The tab test should still show `passwordLoginLayout` hidden at first and visible after tapping tab 2, with `verifyCodeLayout` hidden. The history test should show `accountListLayout` opening and closing. The register test should check that the stored username equals the entered account. `assertLoggedIn` should check that `smallUserId` is not empty. The phone-state test should drive the prompt through `openPermission`. If the suite passes unchanged apart from names, the rename has not altered behaviour.